The bronze armour pieces are built against an armour material that the mod does not register in the game's armour-material registry under its own namespace. The armour needs a proper registered material with id bronzegear:bronze. Its stats should match iron: the same defense per piece, the iron equip sound, no toughness and no knockback resistance. It should be repairable with anything tagged as a bronze ingot, and the worn model should use the bronze_layer textures under textures/models/armor. This keeps the armour's look, stats and repair behaviour coming from one place the game can resolve.

Right now each of the four bronze armour items is built as an ArmorItem over ModArmorMaterials.BRONZE. Each passes durability(type.getDurability(15)), and the comment explains that 15 is iron armour's factor. The only register this file owns is ITEMS, and register(IEventBus) hooks up only that one. The armour material therefore sits outside anything this class puts on the event bus. Since ArmorItem takes a Holder<ArmorMaterial>, the cleanest fix is for the material to be a real entry in BuiltInRegistries.ARMOR_MATERIAL under bronzegear, so that the holder the items carry resolves through the registry.

I'll add a DeferredRegister over ARMOR_MATERIAL for the bronzegear namespace and register a "bronze" entry on it. The register's result serves as the Holder the armour items take. I'm putting it in this class rather than keeping a separate materials class. The armour items are its only users, and keeping both registers here lets register(IEventBus) attach them together, so one can't be wired while the other is forgotten. Other code may still refer to ModArmorMaterials.BRONZE. I need to look for such references and move them over, and that class probably goes away.

The values stay at iron's. Defense is 2 for boots, 5 for leggings, 6 for chestplate, 2 for helmet, and 5 for BODY, which covers the body-armour slot so the map is complete. Enchantability is 9, the equip sound is SoundEvents.ARMOR_EQUIP_IRON, and toughness and knockback resistance are both 0. The repair ingredient is a lazy supplier of Ingredient.of(ModTags.Items.INGOTS_BRONZE). It has to be lazy because tags are not bound when the material is constructed. The one Layer uses ResourceLocation bronzegear:bronze, which points the worn texture at textures/models/armor/bronze_layer_*.png, so those two textures need to exist under that name. Map.of throws on a duplicate key, so any typo in the types will surface at startup.

Ordering needs care. The armour items' suppliers read the material field only when they run, after the static initialiser has finished, so they would not be handed null even if the field were declared after the items. I'll declare it at the top of the class. Registry population order should mean the material is bound by the time item suppliers run, but I still want a test to confirm that.

While I'm in here, the four armour declarations repeat the same constructor and differ only by name and type. A small private helper taking the name and ArmorItem.Type collapses them, and the factor-15 comment moves onto it. I'll also re-wrap the tool declarations so each supplier sits on its own line, without touching any damage or speed value. The incense comment pointing at ModItemTagProvider can go, since the tags themselves say it.

For tests, the existing check counts bronzegear ids per registry in BuiltInRegistries.ORDER. I need to look at whether the armour-material registry falls within the six counted and whether any expected count shifts. Beyond that, a test should pin several things: that bronzegear:bronze is present in the armour-material registry; that each bronze armour item's material holder is that entry; that the per-type defense values are the ones above; that a bronze ingot is accepted as a repair item; and that each piece's max durability equals type.getDurability(15).